The book item classes are cluttered with redundant casts, such as `(PlayerEntity)null` in play-sound calls and `(double)` casts in arithmetic. They make the code noisy and harder to read. Remove them while keeping the sounds, particles and teleport behaviour exactly the same.

In BookWarped, the failed-dimension-warp branch calls `world.func_184148_a` with `(PlayerEntity)null` as the first argument to play the sound and then spawns 32 particles. The cast adds nothing, because the parameter type already tells the compiler what a bare `null` means. The same pattern recurs in BookWarpedInert, BookWarpedCrazed, WarpedBookItem and BookUtil, so I'm cleaning them all together. I'm also dropping the `(double)` casts where a float is combined with a double literal, since Java widens those operands anyway and the results don't change.

The one thing to check is overload ambiguity. A bare `null` only compiles if no other `func_184148_a` overload with the same arity accepts a different reference type first. The build will confirm that. For `MathHelper.func_151237_a`, the int bound widens to double, so the clamp is unchanged. A test isn't really meaningful here beyond compiling and checking that the sounds and particles still fire in game.